The registration screen misbehaves after the system recreates the activity, for example after a rotation or after the process is killed in the background. The first step's form is added again on top of whatever is already restored, and the activity loses track of the code-entry and profile-info steps it had already shown. A late registration response that arrives after its screen has gone can also crash the app. Registration should survive recreation cleanly and never crash on a late result.

In onCreate, RegisterActivity always commits a new RegisterFragment into fl_content. When the FragmentManager restores its saved state, the old fragments come back on their own, so we end up with a duplicate RegisterFragment stacked in the container. At the same point the codeFragment and regInfoFragment fields start out empty again. The step methods then see null, build fresh instances and add them, even though restored copies are already attached. That gives doubled fragments and stale references.

My fix is to add the RegisterFragment only when savedInstanceState is null. On restore, I pick the existing fragments back up through findFragmentByTag. For that to work, the step methods have to add codeFragment and regInfoFragment with stable tags, "code" and "regInfo". Looking the fragments up by tag is simpler than saving their IDs myself, and it fits the isAdded/show logic already there, because a restored fragment reports isAdded and is simply shown. If a step was never reached, its lookup returns null and the existing lazy creation handles it. One thing I still need to check: codeFragment.phone is only set when the fragment is added, so after restore that field probably depends on how CodeFragment keeps its own state.

Separately, the registration success callback calls getActivity().setResult and then finish. If the fragment has already detached when the response comes in, getActivity() returns null and the app crashes. I will guard both calls with a null check. AppConstants.userInfo is still updated either way.

Tests should rotate the screen on each step and confirm the container holds exactly one instance of each fragment. They should also deliver a success response after the fragment has detached and confirm nothing crashes.